The music-player base class and every result fragment that extends it use misleading method names. "saveState", "dispatchRestore" and "buildSavedState" actually connect the media service, play the voice readout and build the playlist. Readers assume state persistence. The methods should be renamed to say what they do, with no change in behaviour.

In MusicPlayerBase, saveState creates and connects the service manager once. dispatchRestore switches on the play state, and from -1 it builds a list and starts playing. buildSavedState is the abstract hook that each fragment overrides, and most fill it with Media items. None of them saves or restores anything. The names look like they come from Android's saved-state vocabulary, which is probably why they mislead. The debug log inside dispatchRestore already prints "[playVoice]", which suggests that name. I'll use playVoice, buildMediaList and connectMediaService, and keep the signatures, the synchronized modifiers and the switch logic the same.

This is a pure rename. Every override and call site has to move with it, or the build fails. In this fragment that means the actionbar_right click handler, the override of the abstract hook, and the reentrant synchronized(this) block. The blood sugar, blood pressure, fetal heart, ear temperature and weight fragments need the same edits. Comments that name the old methods need updating too. Any other subclasses or callers still need a check. Behaviour does not change, so compiling everything and checking that the readout still plays on click and on player ready is enough.